The network callback adapter, which hands HTTP replies to our response callbacks, is written against unclear short type names and opaque member calls such as `i()`, `n`, `q` and `m()`. That makes it hard to read, review or change. It also sends its errors through an image-editing utility, so networking depends on image code for no reason. I want the adapter expressed in the standard OkHttp callback, call, response and body API, with the target type given as a Jackson type reference. Error delivery should go through the HTTP layer. Observable behaviour must stay exactly as it is today.

At present `HttpCallbackAdapter` implements an interface named `g_2`. Its handlers take `f_2` and `m0`, the body is an `n0`, and it reads the response through members like `i()`, `n`, `q` and `m()`. From how they are used, these are probably success-check, status code, body and body-as-string. The target type comes from a `d.h.a.b.b0.b_2` through its field `j`. On a transport failure it reports -1 as the status and posts the error through `ImageUtils.postError`. On a non-success code it reports that code and then takes the same "Response body is Null" path as a missing body. Otherwise it reads the body string, builds the result by target type and calls `onSuccess`. Any exception there is posted as an error.

My plan is a straight move to `okhttp3.Callback`, `Call`, `Response` and `ResponseBody`, using `isSuccessful()`, `code()`, `body()` and `string()`. The target type becomes `TypeReference.getType()`. I am not wrapping the unclear types or adding adapters around them. `DownloadHelper` and `TokenResponseCallback` are being moved to the same okhttp3 names, so keeping the old ones here would leave the HTTP code split. Error posting moves to `HttpHelper.postError`. `DownloadHelper` already takes its client from `HttpHelper` as part of the same move, so the HTTP layer is the natural owner of this.

The flow has to stay the same. A non-success response must still report its code and then post the null-body error, even when a body is present. The error from a transport failure still carries -1. `string()` can throw `IOException`, and the existing `catch (Exception e)` still turns that into a posted error. The constructor signature changes from `b_2` to `TypeReference`, so every place that builds this adapter probably has to pass a Jackson `TypeReference`. I need to check each one. `HttpHelper` also needs a `postError` that behaves like the one in `ImageUtils`, including how it reaches the callback.

Tests should cover four cases. A failed call reports -1 and posts the exception. A 500 response with a body reports 500 and posts the NullPointerException. A 200 response with no body posts the same error. A 200 response whose target type is String delivers the raw body to `onSuccess`.